The edit state that toggle undo and redo work on is now a single edit session object with new names for its two toggles. This dispatcher still casts to the old state type and uses the old toggle fields and setters. It should restore toggles through the session exactly as it does now.

For kind 0, the runnable casts its target to EditState. It records a step with id 2131952369 that holds the current secondaryOptionEnabled as 1 or 0. It then flips optionEnabled, sets secondaryOptionEnabled from argument[1] == 1 (both setters get false), and calls activity.syncSwitches(). ImageEditSession now carries these as primaryToggle and secondaryToggle, with setPrimaryToggle and setSecondaryToggle. The activity's syncSwitches reads the session's toggles, so the old names no longer fit.

I am treating this as a straight rename. The cast, the recorded field and both setters switch to the session's names. The order stays as it is: the record comes before any setter, so it keeps the earlier value, and syncSwitches runs last, so the switches show the final state. SliderUpdater and the Kotlin dispatcher move to the session too. Other places that build this runnable's target probably need a look.

A test should run kind 0 with argument {id, 1} and check four things. The primary toggle is inverted. The secondary toggle is on. The recorded entry holds the prior secondary value. The switches match the session afterwards.